In PrivacyManager, a few local variable names get in the way of reading the code. In the constructor-style setup, a local Configuration is named with an "m" prefix, as if it were a field. In getFinalContent, the substring holding the markdown-style link is called "temp", and the flag for whether the text has at most one link is called "method". I want these names to say what they hold, so the link-conversion logic is easier to follow and review. Behaviour must not change.

getFinalContent looks for the first and last "[" in the source text. If the two indices are equal, there is either no link or one link. In that case the span from the "[" through the first ")" after it is swapped for an anchor tag built from the bracket text and the parenthesised URL. The boolean holding that equality is called method, which tells a reader nothing. The extracted span is called temp, which hides that it is the whole markdown link being replaced. Separately, the setup code that reads the screen orientation stores a local Configuration in mConfiguration, and the m prefix suggests a member field that does not exist.

I'll rename them to configuration, atMostOneLink and markdownLink. atMostOneLink fits the existing comment, which says a single "[" means one link and no "[" means none. Both cases make the two indexOf results equal, either both at the same position or both -1, so "at most one" is accurate where "one link" would not be. I'm keeping this a pure rename. I could also restructure the branch or inline the substring into the replace call, but that would mix a behaviour-risking edit into what should be a readability change.

All three are locals, so nothing outside these methods refers to them. I only need to update every use inside the same scope: the orientation read, the if condition, and the substring and replace pair. The existing tests for getFinalContent, if there are any, should pass unchanged. It is worth having tests that pin down text with no "[", with exactly one link, and with several brackets, so it is clear the rename kept the output the same.